The new permission request screen's view model can't be obtained through the app's injected ViewModel factory, so the screen can't get its view model the way every other screen does. Make it available through that factory so the screen can use it.

ViewModelModule is the Dagger module that binds each ViewModel into a map keyed by class. Our ViewModel factory probably looks view models up in that map, so any view model missing from it can't be created. PermissionRequestViewModel is bound here, but PermissionRequestViewModel2 isn't. I'll add a @Binds @IntoMap method keyed with @ViewModelKey(PermissionRequestViewModel2.class), plus the import, following the existing naming with the $app_release suffix. I'm binding it into the map rather than constructing it by hand in the fragment because that keeps it in line with the existing view models and lets its dependencies be injected.

The component also has to supply the new dependencies. PermissionRequestViewModel2 takes a permission repository and the app instance. The repository should be scoped through DoubleCheck so the view model shares one instance. The component must put the new provider into the map next to the old one. A test should check that the factory returns a PermissionRequestViewModel2 for that class and that the original PermissionRequestViewModel still resolves.